The lucky draw event details fragment no longer builds against the current project APIs. Its binding class is imported from the wrong package. The image URL stream is subscribed through a call whose name is unclear. The image loader callback's signature does not match what the loader declares. The fragment reads the base class's user-visible subject in a form the base class does not offer. The fragment needs to compile again and keep its current behaviour: load each new image, hide the placeholder on success, show it on failure, and signal visibility after resume.

Right now the fragment imports LuckyDrawEventDetailsBinding from a bare databinding package, but the generated binding lives under app.databinding, so the import has to point there. The image URL observable is consumed through E0. The name is unclear, and what the stream actually offers is subscribe, so I use that. The loader call passes imageUrl, imageView and callback as named arguments. I switch to positional arguments, probably because displayImageWithListener does not accept those names in this context. The GlideLoadCallback override takes a nullable Drawable and falls back to 0 for minimumHeight. The interface declares the parameter as non-null Drawable, so the override has to match. With that, the null fallback and its comment go away and minimumHeight is read straight from the resource. At the end of onResume, the userVisibleSubject property access becomes getUserVisibleSubject(), which is probably how the base fragment exposes it.

This is part of a wider alignment with renamed APIs. The view models now use EventUserRegistrationOutput and LuckyDrawSubmissionResultOutput in place of Output. They also use handleViewEvent in place of set, submissionResults in place of getSubmissionMessage, and new CouponTransactionDetail field names. Any remaining callers of the old names still need a look. A test should pin down four things. On a successful load the placeholder is hidden and minimumHeight takes the drawable's value. A failure shows the placeholder. Each new URL triggers a fresh load. And true reaches the user-visible subject only after super.onResume() and the view helper setup.